The task filter code is hard to read and maintain. Every write to a LiveData holder goes through a one-letter call, `b(...)`, and every list pre-sizing step goes through `CollectionsKt.a(..., 10)`. Nothing in these names says what the calls do. A reader has to guess that one publishes a value and the other estimates a collection size. The filter-applied handler and its sibling handlers and view model should use the standard, self-describing names for these operations, with no change in what gets published, when it is published, or how null and empty inputs are treated.

Right now `FilterAppliedHandler.invoke` rebuilds the filter state from the applied filter. It maps executors to presentation summaries, task types to `FilterItem`s and accounts to presentation entities, and publishes each result with `b(...)` on the matching `MutableLiveData`. Each output list is pre-sized with `CollectionsKt.a(iterable, 10)`. A null executor, task type or account list stays null, and the date range is written only when both `getDateFrom()` and `getDateTo()` are non-null. The logic is fine. The trouble is that `b` and `a` hide what is happening. `b` is plainly the LiveData value setter, and `a` with a default of 10 is the collection-size-or-default helper.

I'm going to rename the calls in place rather than wrap them in local helpers or restructure the mapping loops. A wrapper would add one more indirection on top of names that are already unclear. Rewriting the loops as stream or map calls would risk changing behaviour I want to keep exactly as it is. So `b` becomes `setValue` and `a` becomes `collectionSizeOrDefault`, and nothing else moves. The null checks, the both-dates condition, the order of the writes, and the `loadExecutors` call after accounts are published all stay the same.

The edge cases are about preserving what already happens. A null list must still publish null, not an empty list. A filter with only one date must leave the date range untouched. The capacity hint is only a hint, so switching names can't change list contents. I should probably confirm that `setValue` runs on the same thread the old call ran on, rather than switching to a posting variant.

The same names show up all over the module, so the other files need the same renames. That covers `TaskFilterViewModel`'s `onCleared`, `setExecutors` and `clearDateRange`, and the `Pair` accessors, which become `getFirst`/`getSecond`. It also covers the success and error handlers that reset lists to `EmptyList.INSTANCE`, set the count to 0 or a posted value, or toggle the farmer flag. The save-filter callback setup also switches to the `ResultCallbacks` type with `setOnSuccess`/`setOnFailure`, and that wiring needs a careful look. A test should apply a filter with null lists, with populated lists, and with only one date. It should assert the exact values published, that the date range is untouched when one date is missing, and that executors are reloaded.